When the home screen's activity is destroyed, HomeAdapter's onDestroy still recycles every bound row. By then Glide has already torn down its loads and rejects further calls, so the teardown fails. Rows should be released only when the screen alone goes away and the activity stays alive.

Today HomeAdapter observes the lifecycle it is given. In onDestroy it removes itself as an observer and then calls onViewRecycled on a copy of boundHolders. That works when only the screen is torn down. When the whole activity is destroyed, though, Glide has already cleared the loads tied to that activity and refuses any further request. Recycling the rows at that point calls into Glide, probably clearing image targets, and that fails. Closing MainActivity, as the new HomeTest does after each test, hits this path.

The adapter has no direct reference to the activity, so I get it from the first bound holder's itemView context and walk up through ContextWrapper.baseContext until I reach an Activity. If that activity isDestroyed, I return early and leave the rows alone, because Glide has already dropped them. If there are no holders or no activity is found, recycling goes ahead as before, which is harmless. A test should destroy MainActivity while the home feed is showing and check that nothing throws.